The alert-dialog helpers in DialogUtils take their positive and negative button callbacks as a separate Callback type. That makes them awkward to call from Kotlin, where callers naturally pass a plain lambda over AlertDialogHolder returning Unit. The name Callback also probably clashes with retrofit2.Callback, which presenter code now imports. Both showAlertDialog overloads should accept ordinary Kotlin function values, and the existing flag-based defaulting should behave exactly as before.

Both showAlertDialog variants currently declare their button handlers as Callback: the activity overload uses Callback<? super AlertDialogHolder, Unit>, and the fragment overload takes raw Callback parameters plus an int of flags. In the fragment overload, value 4 nulls the positive handler and value 8 nulls the negative one, so 12 drops both. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to this Callback type, so Kotlin callers probably cannot pass lambdas directly and need wrappers. The bare name Callback is also ambiguous next to retrofit2.Callback, which CharityListPresenter is starting to import. I could keep Callback and add adapters, but that leaves two callback shapes and keeps the name collision.

So I am switching the parameters to Function1 and importing it, keeping the same generic shape: Function1<? super AlertDialogHolder, Unit> in the activity overload and raw Function1 in the flag-taking one. The flag masks, the null defaults and the checkNotNull on fragmentHost and on activityHost and error stay as they are. Any remaining place where these callbacks are invoked, and every call site that builds a Callback, still needs a look so it calls invoke instead. Tests should check that a Kotlin lambda reaches the positive and negative buttons, that flags 4, 8 and 12 null out the right handlers, and that null handlers do not crash.